The personal "Add my homework" screen for a clock-in set should list only the signed-in teacher's own homework, but it currently lists every work that fits the grade, status and set filters, whoever made it. Group screens should still show everyone's homework. Also, after a teacher adds homework to a set from the personal screen and comes back, the set page still shows the old homework count until it is reopened. It should show the new count as soon as it is visible again, so teachers can see at once that the homework was added.

Today the homework picker's filter in CollectionHomeworkSubView checks three things. The work's grade, or age step for calligraphy, must match the screen's grade when one is given. Its pubTempStatus must match the screen's status when one is given. It must not already sit in the screen's clock-in set. Nothing looks at who made the work, so a personal screen offers colleagues' homework too. SWorkcell does not even carry the maker, so the model needs a userId field before the filter can use it. I'll add a fourth condition. Group screens (activity.isGroup()) pass as before. Otherwise the work's userId must equal AppConfig.account.user.userId. I compare with the account's id as the receiver, so a work with no userId is simply left off the personal list and does not throw. This probably assumes a signed-in user on these screens, which still needs a look.

The second issue is in ClockInJobs. The clock-in set page runs its load once when it is built. "Add my homework" opens the personal page with startPersonal, a plain start rather than a start for result. When that page assigns a work and finishes, the set page comes back with its old report. I could switch to start-for-result and reload in an activity-result callback. But the host is a generic HostActivity driven by job code, and the other pages would need the same wiring. The simplest fix is to load whenever the page resumes. So I'll replace the single load.run() with a LifecycleEventObserver on host.getLifecycle() that runs load on ON_RESUME. The first resume after creation covers the initial load, so the page still fills when it first opens. The cost is a reload on every return to the page, which is cheap and also picks up changes made elsewhere.

I need to be careful with the order of callbacks. The observer is registered during setup, before the activity first resumes, so it should receive the first ON_RESUME and not miss it.

The test seed data needs a userId on the teacher's workcells (w1 and w3 become t1's). It also needs a new publishable G3 workcell, w5, owned by another teacher, t2. That new work shows up on group screens, so the picker launched from the launcher now expects 4 items and the footer "4 homework", up from 3. The "Add homework to the set" flow now expects 3 items, up from 2, with "Daily scales" still first. The personal page test keeps expecting 2 items even though w5 fits its other filters. That is the real check that another teacher's work is kept out.

The personal test also has to drive the set page's lifecycle, so it can no longer use JobHost.openJob. I'll tap the launcher entry, build the HostActivity through an ActivityController from the started intent, and settle the jobs. Then I'll assign w3 and check that workcells/w3 now has workcellCollectorId "c1" and that the picker is finishing. After that the test calls pause().resume() on the controller, settles, and checks that the set page reports "Winter reading: 2 homework". That proves the count updates on return without reopening the page.

Edge cases I want covered: works with a missing userId on personal screens (excluded), group screens unaffected, and the set page still loading on its first display now that the load hangs off resume.